LevelRunner's text reveal calls Main under names and arguments the other pagers no longer use. Its key reading, line font and height lookup, timing source and repaint request should match the current Main API. The reveal should also time against the same clock that `lastTick` is set from, so pacing, line advance and redraw behave consistently.

Right now `handleKey` reads input through `Main.readKey`/`consumeKey`. It works out the next line's font with `Main.measureText(-1, text, measuredWidth, boxHeight, boxWidth)` and its height with `Main.lineHeight`. It times the reveal from `Main.uiClock.delta` and signals through `onTextComplete` and `requestRepaint`. The base `TextPager` and the other pagers now use `readScrollKey`, `lineFont(..., fontFace, fontStyle)`, `getFontHeight`, `assets.time` and `markDirty`. They also set `lastTick` from `Main.assets.time` in `advance`, `setReverse` and the reset path. So `d - lastTick` here subtracts values from two different clocks, which makes the one-step-per-30-units pacing unreliable.

I'm switching every call to the current names. The font lookup should pass the pager's `fontFace` and `fontStyle`, as `layoutLines` and `scrollBack` do. Box dimensions don't belong there. `measureText` now means the per-line width fit, so reusing it here would be wrong. Completion becomes `updateMenuSelection`, and the key release becomes `clearAllKeysHeld`; the exact behaviour of both still needs a check in Main. A test should check that the reveal advances one unit per 30 clock units measured from `lastTick`, that `highlightY` grows by the line's font height, and that a scroll key value of 4 advances the page.